Divider colours in these Compose screens are resolved through a local `ColorResources.colorResource(composer, id)` wrapper. That wrapper should give way to the standard Compose resource lookup, so colour resources resolve the usual way across the UI and the code follows the library's own API and argument order.

Right now, when `PartnerDomainDivider` renders the non-first branch, it adds a 16-unit height spacer. It then draws `SizedComposable.divider` at thickness 1.0 with a colour from `ColorResources.colorResource(composer, 2131099679)`. That helper takes the composer first and the resource id second, unlike Compose's `colorResource(id, composer, changed)`. I want every call site to use the library function directly, `ColorResources_androidKt.colorResource`, with a changed flag of 0. The sibling composables are moving the same way: `BookListContent2`, `ComposeSectionContent` and `EmptyStateContent4`. String lookups go through `StringResources_androidKt.stringResource` in that move.

Since the local `Modifier2` type is being replaced by `androidx.compose.ui.Modifier` across these files, this file needs the `Modifier` and `Composer` imports along with the colour import. Its spacer already uses `Modifier.a.a`, which probably relies on that. The resource id stays the same, and so do the divider's thickness, its trailing 48 and 1 arguments, and the `composer.O(-685686110)`/`composer.H()` group. Any remaining callers of the old wrapper still need checking. A test should confirm the divider still shows the colour for id 2131099679.